The JDBC stat wrapper monitor keeps static, process-wide counters. Connections, statements and result sets are opened and closed from many threads in a real application. When several threads update or read these counters at the same time, counts can be lost, and the stats report becomes unreliable. The monitor should count every event correctly under concurrent use, and a test should show that it does.

The monitor holds its state in static fields, such as connectionsOpened, connectionsClosed, the queryStats map and objectsNotClosed. It is updated through static methods like incrementTimesExecuted, incrementResultSetsOpened/Closed and incrementStatementsOpened, which have had no locking until now. The plain getters and setters and logStats also run unsynchronized. Increments are read-modify-write operations, and the maps are not thread-safe, so threads running together can drop updates or corrupt the maps. The simplest consistent fix is to make these static methods synchronized on the class. One lock then covers the counters and the maps together, and logStats sees a consistent snapshot. Atomic counters would not protect the maps or keep them consistent with the counts. I still need to check that incrementConnectionsOpened and incrementConnectionsClosed, plus every other reader of the shared maps, take the same lock.

In countsConnections I extend the test after the existing single-threaded checks. Four threads each open and close 2000 distinct connection ids starting at 100 + t*2000, so the ids never overlap with each other or with ids 1 and 2. After joining the threads, opened should be 8002 and closed 8001. Exactly one object should remain in objectsNotClosed, because connection 2 is never closed. The method now declares InterruptedException because of the join.